Sending a channel post shows "Post published" right away, even when the post is then refused and an error toast follows. The success message should appear only once the post is accepted. Separately, the share sheet's confirm button does nothing when tapped; it should close the sheet.

In ChannelDetailScreen the send IconButton calls DemoDataRepository.postToChannel with a callback that only handles failure. Right after that call it clears postInputText and shows a Toast "Post published" unconditionally. So a refused post gives a false success followed by an error toast. I'll move the success toast into the callback's else branch and route it through DemoDataRepository.postToast, matching the failure path, so both outcomes report the same way. This keeps clearing the input immediately, as now. The comment above the button needs updating to say the toast follows acceptance. The local Toast use then probably becomes unused; its import and the context value may need a look.

The share dialog's confirmButton is set directly to ChannelDetailScreenSingletons.lambda2, whose purpose is unclear. Nothing suggests it resets showShareSheet, so confirming likely leaves the sheet open. I'll wrap it in a TextButton whose onClick clears showShareSheet and selectedPostForShare, as the dismiss button does, and keep lambda2 as its content. Tests should check that the success toast appears only when ok is true, and that confirming closes the sheet.